The cargo settings screen no longer builds against the shared code. Several types and calls it depends on have been renamed or reshaped in common modules: the city car-class list, the options list adapter, the toast vibration setting, and the manual address-search activity's input and result contract. The sibling taxi, tomorrow-cargo and reservation settings screens have already been moved over. I want the cargo screen moved over too, with exactly the same behaviour as today: options list, saved-settings toast with a short vibration, home-address picking, and the loader-count default.

Today APSettGruzFragment imports EApOrder, FeedbackOptions and OptionsAdapter. It also registers its address launcher with FindAddressManuallyActivity.Contract() typed on FindAddressManuallyActivity.Input. Those names have moved. The city order list in PultSettings.cityOrders is now typed as CarClassModel. The options adapter is now TaxiSettingsAdapter, and it takes settings through updateItems instead of setSettings. The toast vibration enum now lives on SoundPlayer.VibrationPattern. APSettTaxiFragment and the tomorrow and reservation fragments already use these new names, so this fragment is the one still lagging, and it stops the build.

The fix is a straight migration with no change in behaviour. I swap the imports. The adapter field's type and its construction become TaxiSettingsAdapter, and the constructor keeps the same (context, category/id callback) shape that forwards to presenter.onOptionChosen. In showSettings I call updateItems(settings) and keep notifyDataSetChanged right after it, the same way APSettTaxiFragment does. In loadersCount I retype the list and the stream lambda parameter to CarClassModel. The match on o.id == type and the starting value of 2 stay untouched. I considered wrapping the new types in a local alias or adapter layer to keep the old names. That would only leave this screen different from its siblings, so I rename in place.

The address launcher needs the most care. The new contract is FindAddressManuallyActivity.MapResultContract, and its input type is the nullable FindAddressManuallyActivity.SearchInput?. The launcher's declared type has to be ActivityResultLauncher<SearchInput?>, or the generic types won't line up. showAddress still passes the ap_home_address string and the possibly null address, now wrapped in SearchInput. The callback still hands the result, which may be null, to onAddressPicked. The registration stays in the property initializer, because registerForActivityResult must run before the fragment is created, as the comment says. I should check that onAddressPicked's parameter type still fits what MapResultContract produces.

The toast call uses a named argument. Because of that, the parameter name matters as much as the enum: ToastHelper.showMessageRes now expects `vibro`, not `pattern`, and the value becomes SoundPlayer.VibrationPattern.SHORT. The tomorrow-cargo screen passes the same enum positionally, which tells me the type is right. Here I keep the named form so that the duration default still applies. The existing activity != null guard stays as it is.

Beyond compiling, a test should confirm that nothing drifted. For loadersCount it should cover three cases: a null cityOrders, a list without the current autoType, and a list with a matching id. For the first two the method must return whatever it returned before for those cases. The third must take the matched branch. showSettings should push the settings into the adapter and refresh it. showAddress should launch with the home-address title and the given address, and that includes a null address. After a save, the toast should show ap_settings_saved with a short vibration. Other screens that use the renamed adapter or contract probably need a look too.